The login rules tests cover password login only: a refused login, and a password that no longer passes and sends the teacher to the change-password screen. Nothing checks the other way in, login by SMS code. That path asks for a code, gets back a token for it, and later sends the phone number, that token and the typed code to log in. If any of these are dropped or mixed up, teachers who log in by phone cannot get in, and no test would catch it. I want the SMS-code path covered end to end, from entering the phone number to reaching the main screen with the session stored.

The test class today drives LoginActivity against a stub SchoolServer. A serve helper sets the default answer, and Screens.answer can reply to a given API path. The existing tests use a login(account, password) helper and look at SPUtils and at the next started activity. The class doc speaks only of the password rules. The SMS-code login is on LoginSecondFragment, which has its own phone field, code field and count-down view. It runs two requests in order, GetSmsCode and then LoginByCode, and the second one has to carry the msgId that the first one returned.

I'll add a test rather than widen the login helper, because the steps are different. I build the activity, idle the main looper, and then look through the support fragment manager for the LoginSecondFragment instance. Finding it by type seems sturdier than relying on the pager's tag or position. I fill the phone through getSecondEditText and click getCountDownView to send for the code. That request runs off the main thread, so I poll until server.requests() is no longer empty, bounded at 100 tries of 50 ms, and then idle the looper again so the msgId reaches the fragment. After that I enter the code in getFirstEditText and click btnLogin. I still need to check that those getters exist on the fragment. They are probably already there for the page's own use.

The GetSmsCode answer gives "m-9" and the LoginByCode answer gives Ticket "t9". The default serve answer gives a different Ticket, "t1". That way, if the session came from the wrong response, the Cookie check would show it. The test pins down several things. MainActivity is started, checked through Screens.waitForStart. The second request's path is /api/AdmAccount/LoginByCode. Its query is exactly strUser=13800000000&msgId=m-9&code=2468&clientType=2, so the field names, their order and the carried token are all fixed. Finally, the Cookie stored in SPUtils is "t9".

The test also needs new imports for LoginSecondFragment and probably for Fragment, MainActivity and R. The class doc should say that SMS-code login is now covered too. No production code should need to change.